The sensor-state configuration observers for delete, update and create no longer compile against the shared loading button and UiState, because calls like setLoading(...) and a bare `is UiState.Success` check are out of date. They need to follow the current APIs so that loading and error feedback on these screens keeps working.

Today DeleteResultObserver turns the spinner on sensorStateConfigButtonDelete on and off with setLoading(true) and setLoading(false). It does this in the Loading branch, in the Success branch and in the error path. The button type is LoadingMaterialButton, and I probably want to drive it through its `loading` property now, so every call becomes `loading = true` or `loading = false`. The Success branch matches on a bare `is UiState.Success`. Since Success takes a type parameter, I write it as `is UiState.Success<*>`, which matches any payload without relying on the type being inferred. The surrounding logic stays the same: on success it shows the snackbar and calls navigateUp, and on error it shows the API message or the fallback string.

UpdateResultObserver needs the same edits on its save button. CreateResultObserver needs the property switch too, and its error log should read uiState.message instead of uiState.throwable. The list fragment also has related renames that I should check. A test should confirm that the button's loading flag is true during Loading and false after both Success and Error.